TextAreaElement's disabled and readonly are boolean HTML attributes, where presence means true. Today isDisabled, setDisabled, isReadOnly and setReadOnly treat them as valued attributes. They should follow presence semantics, so that reading and setting them behaves the way HTML defines.

Right now isDisabled and isReadOnly return getAttribute("disabled") and getAttribute("readonly") as booleans. The setters call setAttribute with the boolean value. That ties the state to whatever value the attribute holds, not to whether it is present. A markup `disabled` with an empty value, or `readonly="readonly"`, may not read as true, and setting false may leave the attribute in place with a value instead of taking it off. The fix is for the getters to use hasAttribute and the setters to use toggleAttribute(name, value), so true adds the attribute and false removes it.

The element API is moving off the typed get/set helpers. ButtonElement and UnorderedListElement get the same presence-based treatment, so I'll match them. Tests should check that an empty-valued attribute reads as true, that setting false removes the attribute entirely, and that setting true twice is harmless.